The symptom-questionnaire view bindings resolve their views through a helper, `c_2.c`, imported from a package called `t0`. Its name says nothing about what it does, and it is not the lookup the rest of the Butter Knife bindings use. At least one sibling binding uses yet another helper. For SymptomsDurationFragment, I want the binding to look up its views the same way as the other Butter Knife bindings in the app, so the code is readable and consistent. The same fields should still be bound to the same view IDs, and a missing or wrongly typed view should still fail clearly.

SymptomsDurationFragment_ViewBinding fills eight fields on the fragment in its constructor: tvSymptomsTitle, txtSubTitle, tv_duration_question, txt_duration, img_back, btn_next, btn_cancel and rv_experience. Each one calls `c_2.c(source, id, "field '...'", Type.class)` and casts the result. Where the name `c_2` comes from is unclear. What the call does can only be read from its arguments: a root view, an ID, a description of the field, and the expected class. That is exactly the signature of Butter Knife's `findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath.

The fix is to import `butterknife.internal.Utils` in place of `t0.c_2` and call `Utils.findRequiredViewAsType` with the same arguments. I considered keeping the helper and only renaming it. I rejected that because it would leave a project-local copy of library behaviour. SymptomsVaccinationDate currently uses a different wrapper, `viewbinding.ViewFinder`, and that shows how these copies drift apart. One library call removes the ambiguity. I am not touching the casts, the IDs or the field-description strings. The description string is what makes the failure message name the field, and the Utils method probably throws for a missing view or a wrong type the same way, though that equivalence is worth a quick check against `c_2`.

The same swap is needed in the sibling bindings: SymptomsDrugAllergies, SymptomsPainFragment, SymptomsItch and SymptomsVaccinationDate, plus probably others. SymptomsPainFragment assigns without casts, which works because the generic return type infers the target type, so leaving its cast-free form is fine. Once nothing imports `t0.c_2` or `viewbinding.ViewFinder`, those helpers can probably be deleted. I should search the project before removing them.

A test should inflate the fragment's layout and check that all eight fields are non-null and of the declared types, with rv_experience in particular a RelativeLayout. It should also check that binding against a root missing one of those IDs throws, and that the message mentions the field name, for example "field 'txt_duration'". It would also help to check that unbind still clears the fields as it does today.